The start runner cannot yet back real tests of the app's start. It treats the start as finished once no new activity opens for a while, even when the activation with the agent or a background task is still running. That makes later screens and results depend on timing. The app's process-wide state also carries over from one test's application to the next in the shared JVM. The runner also never shows what the app wrote to its own log. I want tests to launch the real app from the launcher, as a user does, and get deterministic results. They should also be able to read the app's log and check each step of the start.

Today `StartRunner` builds the launcher intent inline in its main entry point. It runs the activities through `runActivities` with eight seconds of quiet and then prints the top activity and a screenshot. Inside `runActivities`, each pass sleeps 20 ms, idles the main looper for 100 ms and adds 100 ms to the quiet counter whether or not anything is still happening. The SDK activation with the agent and the PIM initialization run off the main looper, so the counter can reach its limit while they are still in flight. Whatever is on top at that moment counts as the result. For the main entry point that only means a wrong printout. For a test it means a flaky assertion.

I will make quiet time count only while nothing is pending. That means no active thread in `AsyncTask.THREAD_POOL_EXECUTOR`, no queued message on `SdkActivator.activationHandler`, and `AppContext.isActivationInProgress()` returning false. I also lengthen the real sleep to 100 ms, so background threads get real time to make progress between looper idles. Another option is to raise the quiet duration until it probably covers the slow cases. That only moves the race and makes every test slower, so I would rather wait on the actual sources of work. The cast to `ThreadPoolExecutor` relies on the executor's real type. That holds for the framework's `AsyncTask`, but it is worth a check under Robolectric's shadows.

The second problem is shared state. The tests run in one JVM, and singletons such as `AccountAuthStore.instance`, `AgentAppInfo`, `AgentRegistry.policy` and the `ActivationListener` status survive into the next test's `Application`. So do `SdkActivator.activationPending` and the `AppContext` flags. The existing tests work around this. `PIMWelcomeActivityTest` uses its own `ActivatingApp` subclass, and `ForceUpgradeActivityTest` uses a plain `Application`, so neither runs the real start. I will add a `freshProcess` call that tests make first. If the stored `AccountAuthStore` belongs to another application, it puts the state back the way a new process has it and marks the activation as pending again. It returns early when there is no store yet or the store already belongs to this app, so a first test or a repeated call does nothing. Before returning it flushes the file logger. That probably keeps writes the earlier app left pending from landing in this test's log. Whether this list of fields is complete still needs a look across the SDK's static state.

For the log, `appLog` returns `logs/MaaS360SDK.log` under the app's data directory and flushes first when `FileLogger.fileLoggingStarted` is true. A flush waits on the lock that the writer thread holds while it runs. So I wait until `FileLogger.logWriter.lock` is held before calling `flushFileWriters`, which probably means the writer thread is up. The main entry point then prints the file line by line. If the file does not exist, it says so instead of failing, because the SDK only logs there once the agent has activated it.

Alongside this I pull the launcher intent into a `launcher(app)` helper so tests can send the same intent. `PIMWelcomeActivityTest` drops `ActivatingApp` and calls `freshProcess` and `installAgent` instead. `ForceUpgradeActivityTest` drives the non-cancellable prompt from a real start, using agent persona system properties that it clears after each test. It keeps a plain `Application` only for the cancellable case.

A new start test should pin down the whole path. The app ends up ready. With no mail account, Welcome finishes and nothing is left on top. The log holds the tagged lines for SDK activation, the start of PIM initialization, its completion, the email launcher and Welcome finishing. A short two-second quiet is enough once quiet time only counts while nothing is pending, and getting these results with it is the real check that the waiting works.